The editor listeners and the SuitBlur screen compare and set the blur canvas mode using bare numbers like 1, 2, 3 and 4. That makes the code hard to read and easy to break. Mode checks and switches should use named mode values from the canvas view instead.

CircleSpaceListener only applies the seek bar progress to setCircleSpace when editView.getMode() is 0 or 1. The comment ties those modes to the erase and repair buttons, but nothing in the code says which number means what. The same magic numbers appeared in AutoErasePortionListener (2 and 3) and in SuitBlur's switchMode calls (1, 2, 4), and those now use BlurCanvasView's named constants. SuitBlur already switches to BlurCanvasView.UNERASE_MODE for the repair button, so in this listener I compare against UNERASE_MODE instead of 1. I leave the 0 check as a literal, which also matches the comment's "mode 0" in SuitBlur. I still need to confirm which named constant maps to 0 before touching that one.

This needs an import of editor.BlurCanvasView. Behaviour must not change: circle space should still update only in the erase and repair modes. A test should check that progress changes reach setCircleSpace in modes 0 and UNERASE_MODE and are ignored in MAGIC_MODE and MOVING_MODE. That only holds if UNERASE_MODE really equals 1, which I should verify in BlurCanvasView.